The app's EventBus main-thread support class implements EventBus's interface through opaque names like g_2, k_2, c_2, e, a and b. These don't match the EventBus library's public API, so the class is hard to read and fragile to compile against. It should implement the library's real MainThreadSupport interface under its documented names, with the same behaviour.

Right now the class in app.eventbus implements g_2. Its method a(c_2) returns a new e built from the bus, the main Looper and 10. Its method b() reports whether Looper.myLooper() is the main Looper. Those names mean nothing to a reader, and they probably won't resolve against the published EventBus artifact. The real contract is org.greenrobot.eventbus.MainThreadSupport, with createPoster(EventBus) returning a Poster, implemented by HandlerPoster, and isMainThread().

Our class has the same simple name as that interface, so I have to refer to the interface by its fully qualified name in the implements clause. Importing it would clash with our own class. The behaviour stays exactly the same: main Looper, the value 10 passed to the poster, and the same Looper comparison. Neighbouring code, such as the sibling class that now imports AndroidComponents and the coroutine helpers, gets the same name cleanup. Any callers of a() or b() still need a look. A test should check that isMainThread() is true only on the main looper and that createPoster returns a HandlerPoster.